The custom-code round-trip check, which saves twelve slots with some left empty and expects each filled one back in its own slot, is copied word for word into the Block, Food, Item, Armor and Tool plugin tests. Maintain it in one place, so every element type is checked the same way.

In BlockPluginTest, customCodeKeepsItsSlots builds its own check. It makes a Block from plugin.getSaveBase. It fills a twelve-slot list with nulls, puts a two-line string in slot 1 and a multi-line method in slot 11, and sets that list as the custom code. It then feeds the saved lines from PluginFixture.lines into a second Block's Load and compares the two lists. The Food, Item, Armor and Tool tests repeat the same body. Only the type and how the two objects are built differ.

Since PluginFixture already holds the lines helper and works on SaveBase, I'll move the body there as a static assertion that takes the object to save and the fresh object to load into. Each test then builds its two instances its own way: getSaveBase for some, constructors for Armor and Tool. It passes both to the helper. Slot 11 still pins down that slots from ten up keep their place. Once this test no longer uses Collections, its import goes. ArrayList probably still has other users in the file, so I'll check before dropping it.